The login screen's view model gives its fields names that no longer match their use. The password lives in `verifyCode`, the SMS code in `inviteCode`, the confirm-password in `remark`, and the register/forgot-password modes in `agreed`/`loading`. This makes the login, register and reset flows hard to follow and easy to break. The fields should be named for what they actually hold.

Today LoginViewModel exposes verifyCode, inviteCode and remark as string fields. It also has sendEnabled, loading and agreed booleans. Callers use them for other things. LoginActivity md5-hashes verifyCode as the "password" param and sends inviteCode as "verify". It flips agreed to enter register mode and loading to enter forgot mode. The binding classes carry comments explaining that a password input writes into getInviteCode and a checkbox into getSendEnabled. That mismatch is the whole problem.

I'll rename the fields to password, smsCode and confirmPassword, plus treatyAgreed, forgetMode and registerMode. clearFields then resets the new string fields. The alternative would be documenting the mapping, but that leaves the trap in place. Everything that calls the getters has to follow: LoginActivity, ActivityLoginBinding, RegisterIncludeBinding and probably the layout XML expressions. Each inverse watcher must stay symmetric with executeBindings, reading and writing the same field, or edits loop or get lost.

treatyAgreed starts true, as sendEnabled did. Whatever reads the treaty checkbox needs a look. A test should check that typing in each input lands in the matching field, and that register and reset submit password and smsCode correctly.